The dashboard crashes when the latest security event has no security category, or a category it doesn't recognise. A missing category makes the string switch throw. An unknown one makes it look up an invalid string resource. In both cases the dashboard should just skip the status text instead of failing.

Right now DashBoardModel switches directly on model.getSecurityCategory(). A Java string switch calls hashCode on its subject, so a null category throws a NullPointerException. When the category matches none of the cases, message stays at its initial 0. Then application.getString(0) is called, which fails because 0 is not a valid resource id. The only case label I can confirm is "ARM"; any others need a check against what the backend actually sends.

I'll switch on an empty string when the category is null. That keeps the existing case structure, and a null simply falls through like any other unmatched value. A separate early return would also work, but it would duplicate the "no message" path. I'll then build s only when message is non-zero, so s keeps whatever value it had before. What that value is, and how the UI treats it, still needs a look. Tests should cover a null category, an unknown category, and ARM still producing the armed text, the at text and the timestamp, separated by single spaces.